When a user leaves the order detail screen right after opening it, before its layout has been filled in, the app can crash. The delayed fill still runs against a fragment that is no longer attached. Orders that have no subscription data also break the fill. The screen should be safe to leave at once, and orders without a subscription should still show their other details.

In OrderDetailFragment, the layout is filled through a Handler that posts setUpLayout with a 100 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the user opens the menu or goes back within that window, setUpLayout runs against a detached fragment. Anything there that needs the activity or resources will probably throw. The fix that fits best is to guard the runnable with isAdded(). Cancelling the post in onDestroyView would also work, but the handler is never kept, so a check at run time is the smaller change. It also matches the receipt fragment, which gets the same guard next to its existing null check.

Separately, the subscription section calls orderHistory.getOrderSubscription().getStartDate() and getEndDate() without checking for null. An order with no subscription object would throw before the order date is set. I'll set the start and end dates only when the subscription exists, and leave the transaction, payment method and order date fields as they are. The accompanying test covers the receipt case: it opens the menu before the receipt has been filled in.